The share page handles WeChat, QQ and QZone through its own set of share workers. Meanwhile the library's newer share code builds and sends these shares through a different set of workers. Two parallel implementations of the same platform sharing will drift apart, and fixes made in one will not reach the other. The share page should use the same WeChat, QQ and QZone sharing as the rest of the library. Its behaviour should stay unchanged: show the loading dialog, share in the background, and report back through the page's handler. Weibo sharing is out of scope.

BaseShareActivity currently builds a WeChatShareTask, a QZoneShareTask or a QQShareTask from the share package. It passes the model, the QQ app name, the Tencent or WXAPI instance, itself and getHandler(), then starts each one on a new Thread after showing the loading dialog. The newer share page already uses the workers in the async package: WeChatShareRunnable, QQShareHelper and QzoneShareHelper. QQShareHelper builds the QQShare bundle off the main thread. If there is no image URL, it writes the thumbnail to a cache file. It then posts the share to the main looper and reports a failure as message 2001 on the handler. QzoneShareHelper reuses that work and turns the single image into the string list that QZone expects.

The new workers take the same constructor arguments, so I can swap them in at the three call sites and keep the existing new Thread(...).start() pattern. Moving this activity onto the new share page, or delegating to it, would be a larger change to its lifecycle and class hierarchy. That is not needed to get one implementation. SinaShareTask stays as it is.

There are a few edges to check. QQShareHelper holds the activity through shareImp.getActivity() in a WeakReference and returns silently if the activity is gone. BaseShareActivity implements HHShareQQImp, so passing this should work, but the loading dialog may then never be dismissed. I need to check that the activity's handler treats 2001 as a failure and closes the dialog. I have not verified that WeChatShareRunnable reports through the handler the same way as the old task, so it needs a look. I should also check for other users of the share-package tasks before deciding whether they can go. Tests should cover these cases: an image URL versus a thumbnail that becomes imageLocalUrl; QZone receiving imageUrl as a list with imageLocalUrl removed; an exception producing 2001 on the handler; and the WeChat worker honouring isShareCircl.